The phone test helper cannot tell when the MIDlet's paint throws. The emulator's paint path logs the exception and drops it, so a test that grabs a frame just gets a partly drawn image and carries on. That hides real faults, such as the photo screen painting before any camera photo exists. Tests also cannot check that the canvas's run loop keeps asking for repaints while nothing is sent to it. I want a frame grab that fails the test when paint throws, and a way to count repaint requests over a waiting period.

Right now `Phone.frame()` creates an off-screen image and, inside `callSerially`, calls `display.paint(image.getGraphics())`. It then waits up to 5 seconds on a latch and reads the pixels back. That paint goes through the emulator's own wrapper, which catches whatever the MIDlet throws and only logs it. So a `NullPointerException` in `TurbanCanvas.paint` leaves the test with a half-drawn frame. Nothing else about the failure reaches the test. The null `capturedImage` read in the SELECTION arrows is one such case, and a test should catch it directly rather than through some missing pixel.

I'll go around the wrapper and make the same call it makes: `Displayable.paint(Graphics)`, on `display.getCurrent()`. It is not public on `Displayable`, so I reach it by reflection with `setAccessible`. An `InvocationTargetException` gets unwrapped to its cause. Any other reflective failure is kept as it is. Both go into a one-slot array, which the test thread checks after the latch and rethrows as an `AssertionError` with the cause attached. The `countDown` stays in `finally`, so a throwing paint never leaves the test blocked on the latch. Calling the canvas's paint directly would also work. Going through `Displayable` keeps the path the emulator itself uses, minus the swallowing.

For repaint activity I need the screen's `DisplayComponent`. I can't find a getter that reaches it from the device display; `J2SEDeviceDisplay` keeps it behind a private `context` field holding an `EmulatorContext`, so I read that by reflection too. I'll add a `DisplayRepaintListener` that bumps an `AtomicInteger`, sleep for the given milliseconds, then remove the listener so it doesn't leak into later steps. The count is approximate, depending on the run loop's timing, so tests should only assert that it is above zero, not an exact number.

The tests then pin down the fixes in `TurbanCanvas`. In `CameraTest`, clear `camera.image`, tap into the photo screen, call `frame()`, which must not throw now that the arrows wait for `capturedImage`. Then assert that `repaints(1000) > 0`, and restore the property. In `SaveTest`, point `fileconn.dir.photos` at a missing folder, press save, and check with `frame()` that the SaveOff button is still drawn at its width. Then clear the property and save for real.